On the activity list page, when the network request fails and nothing is cached, the pull-to-refresh or load-more spinner never stops and the user gets no message. The page looks stuck. Also, switching channel or pulling to refresh can keep the old list and a disabled load-more state from before. Failures should end the spinners and show a network error. Each fresh load should start from a clean list with paging enabled again.

Right now the network-failure callback picks a cache key, reads the cached string with SharePrefUtil and parses it as a JSONObject. If nothing is cached, the empty string throws a JSONException, and that exception is only printed. bgarefreshLayout is never told to end refreshing or loading more, so the indicator spins forever. A failed load-more page (type 1 with currentPage above 1) also falls back to the cache. That is probably wrong, because the cache holds the first page, not the next one. So for that case I end loading-more, show the network_fail_check toast and return. In the catch block I end both refreshing and loading-more and show the same toast. Calling both is fine, since which one is active depends on how the load started.

The channel-switch handler and the pull-down refresh set currentPage back to 1 but leave allList and isCanload as they were. A new channel or refresh could then merge with stale items, or stay unable to load more after hitting the end earlier. I reset allList to null, set isCanload to true and mark isPullRefresh. On pull refresh I also call releaseLoadMore. To check the fix, a test should confirm that with an empty cache and no network both indicators stop and the toast appears. A later-page failure should not reparse the cache. After hitting the last page, a refresh should allow loading more again.